The pulsing wave animations in PulseNodeView are set to repeat forever and keep running after the view leaves the window. Detached or recycled nodes keep ticking, which wastes CPU and battery and keeps the view referenced. The pulse should stop when the view is detached and resume when it is attached again.

Right now the method that builds each pulse creates an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, starts it at once, and keeps no reference to it. Nothing ever stops these animators, so once the view is detached they keep driving property updates on a view that no longer draws. That likely holds the view alive through the animation framework and burns frames for no visible result. Because no reference is kept, the view has no way to stop them later.

I plan to keep each animator in a final list on the view, populated at the point where it is started today. In onDetachedFromWindow I cancel every one before calling super. In onAttachedToWindow I restart any that are not already started, so the first attach does not start an animator twice. Cancel leaves the animator not started, so a later reattach resumes the pulse, starting from its initial value. I prefer this over rebuilding the animators on each attach, because that would pile up duplicates in the list.

A test should check that a detached view has no running animators and that a reattached one runs each animator exactly once.